The HTTP response handlers use meaningless parameter and local names, such as `i` and `s` in the chat voice history handler's success and failure callbacks. Other handlers use `que`, `is`, `errorMsct` and `log` for a longitude. Readers have to guess what each value holds. The callback parameters and locals should have descriptive names, used the same way across handlers, with no change in behaviour.

In `ChatVoiceHistoryHandler`, `onSuccess(int i, Header[] headers, String s)` stops the swipe refresh, parses `s` into a `VoiceVO[]` with Gson and works from a list built from it. `onFailure` logs `s`, parses it as a `MsgVO` and shows the toast, falling back to "获取数据失败!" on any exception. The logic is fine, but `i` and `s` say nothing. `i` is the HTTP status code and `s` is the response body. I'm renaming them to `statusCode` and `response`, which matches the signature other handlers such as `NotificationsResponseHandler` already use. The parameter renames could also be done through the shared base class, but that wouldn't fix misleading local names like `errorMsct`, or `log` holding a longitude. Doing it per file keeps each edit small and reviewable.

The same cleanup goes into the sibling chat voice list and upload handlers, the register and notifications handlers, and the electronic-fence handlers. These are renames only, so `@Override` still binds and nothing behavioural moves. One place in `NotificationsResponseHandler` is more than a rename: its `!= null` guard is redundant there, because every branch assigns a list. Existing behaviour tests should pass unchanged. No new test is needed beyond compiling.